The subscription activity binding class in net.calralix.databinding still depends on the old data binding runtime, under unclear names such as the base class j, the component type android.a.d_2 and the default-component helper e_2. It also imports the pre-AndroidX AppCompatImageView. The sibling binding classes are moving to the AndroidX data binding library and AppCompat, so this class needs to compile and run against that runtime too. Callers must keep inflating and binding it exactly as before, and it must satisfy the abstract contract of the AndroidX base class.

This binding extends a base class named j and holds an sIncludes field typed j.b_2. Its constructor, inflate and bind all take an android.a.d_2 component. The single-argument inflate gets its default component from e_2.a(). The close view is typed as the support-library AppCompatImageView. The class doc says no expressions are bound, so executeBindings only clears the flags. The constructor maps three slots: the root, the container and the close image. Nothing else in the class depends on the runtime beyond these type names.

The need comes from moving the module to AndroidX. Sibling bindings such as SubscriptionTandemProFragmentBinding, LocationReminderFragmentBinding and MatchesFragmentBinding are switching to ViewDataBinding, DataBindingComponent and DataBindingUtil. A binding left on the old types would stop compiling once those types are gone. I'll map j to ViewDataBinding, j.b_2 to ViewDataBinding.IncludedLayouts, d_2 to DataBindingComponent, e_2.a() to DataBindingUtil.getDefaultComponent(), and the widget import to androidx.appcompat.widget. The real ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to add them. With no variables and no observable fields, onFieldChange returns false. setVariable returns true, matching how the sibling bindings write it.

I will not route this class's inflate through DataBindingUtil.inflate as the fragment bindings do. This one calls inflater.inflate with a null parent and attachToRoot false, then bind(). Keeping that avoids changing behaviour, and the existing comment about the caller attaching the root still holds. The tag check in bind stays as it is, so a view without the "layout/subscription_tandem_pro_activity_0" tag still throws. The bind that takes only a view, if one exists, probably needs the same type swap. I'll check the whole file for leftover references to the old names.

Other things still need a look. The generated mapper classes, callers that pass a component explicitly, and the remaining bindings may still reference the unclear names. The Gradle setup probably has to enable AndroidX data binding and AppCompat. A test should inflate the layout through both inflate overloads and assert the close and container fields are non-null. It should check that bind rejects a view with the wrong tag, and that setVariable with any id returns true without throwing.